The update-check screen works, but its code is hard to read. The activity-result handler takes parameters named only `i`, `i2` and `intent`. The receiver-flag variable is also called `i2`. The SDK level, the receiver flag and the animation repeat count are written as raw numbers, so a reader must already know their meanings. The names and constants should say what they mean, so the screen is easier to review and maintain. Behaviour must stay exactly the same.

Today `onActivityResult(int i, int i2, Intent intent)` checks `i == 1234`. If that matches, it checks `canRequestPackageInstalls()` again before calling `startDownload()`. In `onCreate`, the Lottie view loads "update_animation.json" with `setRepeatCount(-1)` and starts playing. A local `int i2 = 0` becomes 2 when `Build.VERSION.SDK_INT >= 33`, and that value goes to `registerReceiver` for the `ACTION_DOWNLOAD_COMPLETE` filter. The comments already explain what these numbers mean, but the code does not. The name `i2` is also used twice, for two unrelated things.

I'll give the result parameters their usual names, `requestCode`, `resultCode` and `data`. I'll rename the flag variable to `receiverFlags`. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, 2 with `Context.RECEIVER_EXPORTED`, and -1 with `LottieDrawable.INFINITE`, which needs a new `LottieDrawable` import. I'm assuming these constants equal the literals they replace: TIRAMISU is 33, RECEIVER_EXPORTED is 2, and INFINITE is -1. That is what keeps the change purely cosmetic, so I'll confirm each value against the SDK and library versions the project builds with. I'm leaving 1234 as a literal for now. It probably also appears wherever the permission request is launched, and giving it a shared name would mean touching code outside this file. I'll note that for a later change.

Nothing else needs to change, because the method signature stays compatible with the override. A test should confirm three things. The receiver is still registered with the exported flag on API 33 and above, and with 0 below that. A result with request code 1234 still checks the install permission again before starting the download. The animation still loops indefinitely.